BoundsPositionUpdater stores its measured position as an opaque `p2.l_2` value and builds it through an unclear `p2.m_2.a` factory. This makes the anchor position hard to read and awkward to share. It should hold and produce a standard Compose IntOffset that other components can read plainly.

Right now BoundsPositionUpdater keeps a MutableState<p2.l_2>. On each layout callback it takes the offset from p1.t.f(bounds), truncates x and y with toInt(), and writes p2.m_2.a(x, y) into the state through setSizeState. Those `p2` helpers are unclear types that hide what the value is. I'll change the state type to androidx.compose.ui.unit.IntOffset and construct it with the IntOffset(x, y) factory. The truncation to whole pixels that the doc comment describes stays as it is. I'm keeping the fully qualified name here rather than adding an import, because it matches how the file is written today.

The consumers have to move in step. AnimatedVisibilityContent shares the same offset state and currently reads it via p2.l_2.j and .k, so it needs to read .x and .y and build its popup position with IntOffset too. Other callers that create this state probably need a look as well. A test should check that a fractional position such as 12.7 is stored as 12 in both coordinates.